The onboarding presenter's methods have drawer-style names like initDrawer, showDrawer, openDrawer and closeDrawer, even though nothing opens a drawer. They actually back the onboarding fragment's Skip, Next and Start buttons and its stop lifecycle. Anyone reading the fragment or the presenter is misled about what each call does. The names should say what triggers each method, so the wiring can be read directly.

OnboardingPresenter holds only a ContentsView reference. initDrawer and showDrawer both call showContents when a view is attached. openDrawer calls hideContents. closeDrawer nulls the view, so every later call does nothing until attachContentsView runs again. In the fragment, btn_skip calls initDrawer, btn_next calls openDrawer, btn_start calls showDrawer, and onStop calls closeDrawer. None of that matches the drawer names. I'm renaming by trigger: onSkipClicked, onNextClicked, onStartClicked and releasePresenter. That is better than renaming by effect (show/hide contents), because Skip and Start do the same thing today and would collapse into one confusing name. releasePresenter also matches what the other contract interfaces are moving to for their stop-time cleanup.

The DrawerView interface, the presenter and the fragment's call sites all have to change together. The class doc comment, which names the two methods ending in showContents, also needs updating. Behaviour stays identical, including the null-view guard. A test should check that Skip and Start call showContents and Next calls hideContents, and that after releasePresenter no call reaches the view.